The forum screen's binding can't be driven by title, adapter and view model the way the other screen bindings are. Callers have to poke the public fields directly, and that doesn't trigger a rebind. The binding should expose those values under consistent names and refresh the layout when they are set.

Today ForumBindingBase only has public fields: subject for the title, noDataState for the SubjectViewModel, and forumAdapterData for the ForumMessageAdapter. Writing those fields stores the value but never tells the binding to re-evaluate, so the layout can show stale data. The field names also don't say what they hold, which makes calling code hard to follow. The other screen bindings are getting title, adapter and view-model accessors, so the forum activity should be able to use the same names. I'll add getters and setters that map onto the existing fields. Each setter calls g(), which is the rebind hook the other n_2-based bindings in this style use.

I'm keeping the fields rather than renaming them, because generated subclasses and existing callers probably read them directly. That still needs a check. The forum activity should then switch from field writes to the setters. A test should set each value through its setter and confirm the getter returns it, the backing field holds it, and a rebind was requested.